The shared preference store, HTTP client and user-event reporter have been reworked, and the account login code still calls their old method names. It includes `PrefsStore.getString`, `PrefsStore.putBoolean`, `HttpClient.getInstance().get(...)` and `UserEventReporter.report`. Login, quick-login, agreement and logout code need to build against the new APIs again. Behaviour must stay the same, with the same stored keys and defaults, the same request URLs and parameters, and the same user-state notifications.

`AccountLoginManager` reads the login type with `PrefsStore.getString("key_login_type", "4399")` and treats "phone" or "quick" as quick-login enabled. `disableQuickLogin` writes false under `KEY_USE_QUICK_LOGIN` through `putBoolean`. The agreement request goes through `HttpClient.getInstance().get(LABEL_INDEX_URL)`. Two places tell listeners about the user state through `UserEventReporter.report`: after an action completes, and when an oauth failure with a code other than 5 forces a logout. None of this logic is wrong. Only the call names are out of date, so I map each call to the new name and keep the arguments as they are. I don't add thin wrappers under the old names, because that would leave two spellings of the same operation across the codebase. The sibling files (`LogoutHelper`, `OauthRequester`, `AgreementChecker`, `AntiAddictionManager`) get the same treatment in the same change.

The edge cases I care about are the defaults and the request shape. "4399" must still be the fallback login type. The request must still carry `device`, `state` and `key=sdk_login_window` to the same URL, with the `AgreementInfo` callback. `HttpClient.create()` probably builds a fresh request each time instead of reusing a shared instance. `getPostClient()` elsewhere now also becomes `create()`, so I should check that the HTTP method stays the same for each URL. Tests should check three things. `isQuickLoginEnabled` returns true for "phone" and "quick" and falls back to "4399" when nothing is stored. `disableQuickLogin` persists false. The failure path still notifies false with an empty `User` before logging out.